Tapping an origin marker on the My Collection map screen is meant to centre the camera on that spot, narrow the current jewellery search filter to just that origin, and open the search results. The listener behind that tap no longer fits the map fragment and the shared view model. It uses a map view name, filter accessors, a filter-setting call and a navigation helper with unclear names that do not match what those classes offer now. The listener should work against the map fragment and view model as they are now, so that tapping a marker works again.

The click listener flies the map camera to the stored longitude and latitude. It then walks `originLatLngs`, and for each entry whose coordinates equal its own by exact Double comparison, it clears the jewellery type, gemstone and metal fields on the current `JewellerySearchFilter`, sets the origin, and pushes the filter back. For each such entry it then navigates to the search results. If navigating by the action id throws `IllegalArgumentException`, it goes straight to the results destination instead. The trouble is the names it reaches for. It uses `viewBinding.mapView`, reads LiveData through `d()`, calls `setFilter`, and navigates through an unclear `wi.g_2.v(fragment).k(...)` helper. The fragment's binding now exposes the map as `map`, and elsewhere the view model is updated with `updateFilter`.

I'm switching to the plain APIs. The listener will read `.value` on the LiveData, call `updateFilter`, and use `fragment.findNavController().navigate(...)` with the same arguments as before. The search filter screen's click listener is moving to the standard navigation controller in the same way, so both screens resolve navigation identically. I'm keeping the behaviour otherwise as it is: the fly-to, the field clearing, the exact equality check, and the fallback to the results destination. This is a naming alignment, not a redesign.

Some edge cases stay as they are. If `searchFilter` holds null, the `let` block is skipped but navigation still happens. The `as JewellerySearchFilter?` cast still assumes the filter is that type whenever it is not null. A test should tap a marker whose coordinates equal an origin entry. It should check that the other filter fields come back null, the origin is set, `updateFilter` receives the filter, and the results screen opens. It should also check that a missing action falls back to `fragmentMyCollectionSearchResults`.